The bottom-sheet popup in the code center item still looks up its dialog delegate and root view through the old support-library class names. On an AndroidX build those classes do not resolve, so the sheet's root background is never cleared. It should work on AndroidX again.

After setContentView, the dialog code takes the delegate through AppCompatDialog.getDelegate. It reads the design_bottom_sheet id through javags and calls AppCompatDelegate.findViewById with that id to get 弹窗根控件. It then sets the root's backgroundcolor to 0. These reflective calls name classes by string: android.support.v7.app.* and android.support.design.R$id. If the project now runs against AndroidX, those lookups probably fail at runtime. The id then isn't found and the transparent background step has nothing to act on.

The fix is to point the three strings at androidx.appcompat.app.AppCompatDialog and AppCompatDelegate. The R$id class becomes com.google.android.material.R$id, which is where design_bottom_sheet lives with Material Components. The id name itself stays the same. This block, with a different dialog variable, is copied in LoadingDialogs, diy and several places in HomePageActions, including one multi-line script string. Each copy needs the same edit. Other copies may exist, so I should grep for android.support. A test should open the sheet and confirm that 弹窗根控件 resolves and its background is transparent.